The stop times screen calls the action bar, toolbar, fragment manager, Google Play Services check, map camera, map UI settings and map fragment through short, cryptic method names such as `i().f(false)`, `d().a(...)`, `googleMap.a(update)` and `mapFragment.a0()`. Nobody can tell what these calls do, and they break whenever the libraries change. Each call should use the library's documented public name, with the screen behaving exactly as it does now. This matters for reading, reviewing and upgrading dependencies, and the same cleanup is under way in the other activities.

Today this activity works, but almost every framework call in it uses a meaningless short name. In `onCreate` it does three things: it inflates the stop times menu on `mActionBarToolbar` and installs that toolbar as the action bar, it sets two display flags on whatever `i()` returns, and it looks up both the list fragment and the map fragment through `d().a(id)`. The map setup checks Play Services with `GooglePlayServicesUtil.d`, moves the camera with `googleMap.a(update)`, and sets four booleans on `googleMap.a()`. The lifecycle hooks call `a0()` and `b0()` on the map fragment, and the route-loading task ends by calling `g()`.

The problem is readability and portability, not behaviour. I work out each name from its argument and its context. A method that takes a menu resource and is called on a Toolbar is `inflateMenu`. A method that takes that toolbar is `setSupportActionBar`. `i()` is `getSupportActionBar()`. `d().a(id)` is `getSupportFragmentManager().findFragmentById(id)`. A no-argument `g()` called after data loads, where a menu refresh would fit, is `supportInvalidateOptionsMenu()`. On the map side, `moveCamera` takes a `CameraUpdate`, and the `a()` accessor is `getUiSettings()`. The check that returns an int compared to 0 is `isGooglePlayServicesAvailable`. The paired calls in `onPause` and `onResume` are the fragment's `onPause` and `onResume`. The other activities being cleaned up confirm this mapping. RailTimesActivity uses `getSupportActionBar().setDisplayUseLogoEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, StopListActivity uses `setDisplayHomeAsUpEnabled(true)`, and all three use `supportInvalidateOptionsMenu()` in the same spots.

The hard part is the four UI-settings booleans. I read them as map toolbar on, scroll gestures off, zoom gestures off, and all gestures off. I keep the same values in the same order, so the resulting map stays a static preview centred on the stop at zoom 15. The final `setAllGesturesEnabled(false)` makes the two calls before it redundant. I leave that as it is, because this task is about naming and not about changing map behaviour. I could instead wrap these calls in helpers or suppress warnings, but that would keep the meaningless names. The real public API is the only form that still compiles cleanly after a library upgrade.

Edge cases stay as they are. The `mapReady` guard still protects the fragment's `onPause` and `onResume` calls. The lookup of the missing map fragment stays inside the `NullPointerException` try block. If Play Services is unavailable, the code still returns before touching the map. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar`, so it behaves as before. The other activities need the same treatment, as do the related RxJava and marker calls elsewhere. Whether `BaseActivity` or shared helpers still expose any short names needs a look.

A test should pin down three things. First, the activity starts and shows the home-as-up arrow with the logo hidden. Second, on a layout without a map fragment it starts without crashing and pausing or resuming does not touch the map. Third, when the map is present it is centred on the stop's coordinates at zoom 15 with gestures disabled. After the routes load, the options menu should be invalidated, so the refresh state updates.